Adding money to a piggy from the charge dialog moves the wrong amount. The user types the amount in toman, as shown everywhere in the app, but the dialog hands over the raw text, while the server keeps balances in rial. Typing 50000 should take 500,000 rial from the child's wallet and add the same to the piggy, and the piggy screen should then show the new balance in toman. The piggy tests should check what the user actually sees, and should find the full transaction list on the right screen.

In ChargeDialog, the confirm handler reads binding.edtChargeAmount's text and passes that string straight to onCredit, along with the generated reference id. Nothing converts the typed amount, so a toman figure reaches code that works in rial. The file already imports toCurrency for formatting outward. The natural fix is to pass the text through its counterpart, fromCurrency, at the point where the dialog hands off the amount. That turns the display value into the server unit once, at the boundary, instead of every onCredit consumer having to remember to convert. fromCurrency probably also strips grouping separators the field may hold, but I still need to check how it treats empty or malformed input.

The piggy test should pin the boundary from both sides. In aDepositMovesWalletMoneyIntoThePiggy, typing "50000" must leave bike.credit at 2_000_000 and the server wallet down by exactly 500_000. Then I check what the user sees instead of screen.viewModel.piggyCredit: the piggyAmountCharged TextView must end with " 200,000", which is the rial balance shown back in toman. I match only the ending because the text may carry a prefix or label. A rial value leaking onto the screen, or a double conversion, would both fail this check.

In the same test class, the step that opens TransactionsActivity from allPiggyTransactions looks up piggyTransactionsList. That is the piggy screen's list id, so the lookup in TransactionsActivity should use piggyTransactionList. The null-safe idleUntil there would otherwise just wait on a view that is never found. I'll also switch the fully qualified android.widget.TextView to an import, since TextView is now used twice.